The alerts screen sends a request whose XML has a stray ">" right after the closing USERIDLOG tag, so the server gets malformed text between elements. The request should carry well-formed XML so the alerts lookup is not rejected or misparsed.

In viewalerts, the request body is built by appending fragments to xmlRequest. The USERIDLOG fragment closes with "</USERIDLOG>>". That leaves a bare ">" as character data between USERIDLOG and CUSTID inside VSTLREQUEST. A strict parser may reject it or count it as mixed content, and then the alerts request fails or is handled oddly. The fix is to drop the extra character so the fragment ends with a plain "</USERIDLOG>". I am not rebuilding the request with an XML writer. The code concatenates strings throughout, and a one-character fix keeps every other element exactly as it is.

The same typo is in other screens that build requests the same way, at least loancalulator and viewaccintinfo, so I am fixing them together. Other request builders probably need a search for "</USERIDLOG>>" too. A test should capture the built request and check that it parses as well-formed XML, with CUSTID directly after USERIDLOG and no stray text between them.